The swipe menu's page listener is written against an unclear support-library name, bx, with anonymous methods a and b. The code is hard to read and breaks against the real support library. It should use the public ViewPager page-change API so it builds and stays maintainable.

Today SwipeMenuWrapper hands the pager an anonymous bx. Its a(int) override reports to the observer through onMenuOpened when page 1, the button page, is selected. Its a(int, float, int) and b(int) overrides do nothing. Which method is which can only be told from the parameter lists. These names match no public type, so the class ties itself to one unclear build of the library. I switch to ViewPager.OnPageChangeListener and map the methods by signature: a(int) becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. I also drop the bx import.

Behaviour must stay the same. Only page 1 notifies, returning to page 0 reports nothing, and the null check on observer stays. HelpActivity's listener is being renamed the same way, and so is its direct call that selects page 0. Other users of bx probably need a look too. A test should swipe to page 1 and check onMenuOpened fires once, then swipe back to page 0 and check it does not fire again.